The base fragment and several custom views carry small readability problems. Some local names are cryptic or misleading: `loadv`/`errorv`, a `view` in `snack` that shadows the fragment's own `view`, and in the images pane a local called `R` that shadows the resources class. The code also has redundant casts on `findViewById` results and Java-style getter calls in Kotlin. I want this tidied up with no change in behaviour, so the code is easier to read and stops raising IDE warnings.

In this Kotlin fragment, `resetStatusView` looks up the loading and error overlays by their tags `Z_LOADING` and `Z_LOADERR` and removes whichever it finds. The names `loadv` and `errorv` only need spelling out. In `snack`, a `var view` hides the fragment's `view` property and is never reassigned. I'll make it a `val` named `snackbarView`. I'll also pass `TextView` to `findViewById` as its type parameter, which drops the cast. The keyboard-hiding path calls `activity.getCurrentFocus()?.getWindowToken()` while its guard already reads `activity.currentFocus`, so I'll switch the call to property syntax as well. The null check, the `isActive` test and the `HIDE_NOT_ALWAYS` flag stay as they are.

The Java views follow the same idea. The explicit casts on `findViewById` go in `TopBarView`, `ImageRadioView` and `ImagesPaneView`. The generic return type infers the field type, so no call site needs to change. In `ImagesPaneView.getImages`, the local `Object R` shadows the generated `R` class, which is confusing next to the `R.id` lookups in the same file. I'll rename it to `tag`, and rename the list to `paths`. The filter logic stays the same: only `ImageView` children with a non-null tag are added. This is a rename-and-cleanup pass, so there's nothing new to test. Existing behaviour should still hold, for example snack colours, overlay removal and the images list.